The VIP tests only press buttons programmatically, so they never check that a real finger touch reaches the intended control. We want them to touch the redeem entry and the privilege entry on the VIP screen, confirming the privilege entry opens the privilege screen. On the payment screen, touching a channel's row or its checkbox should pick that channel and clear the other.

Today the VIP screen test fires performClick on layout_duihuan and waits for the "兑换服务暂不可用" toast. That bypasses touch dispatch entirely, so an overlapping view, a disabled parent or a child swallowing the event would go unnoticed. The privilege entry is not exercised at all, and the payment test only checks the amount text before calling performClick on confirmText, never touching alipayRow, alipayCheckBox or wechatCheckBox. I'll use LayoutShapesTest.tap, which this file can already call, so the event follows the same path as a real touch. After tapping R.id.privilege I'll assert with next(activity) that VipPrivilegeActivity was started.

On the payment screen I'll cover both ways of choosing a channel. Tapping the whole alipayRow must check Alipay and leave WeChat unchecked. Tapping the wechatCheckBox itself must flip to WeChat and uncheck Alipay. Asserting both states after each tap pins the exclusive behaviour rather than only "something is checked". A touch on the bare checkbox is the likely edge case: it could toggle itself without telling the row's logic. I'll do these taps before confirmText so the existing "支付服务暂不可用" check still runs. If a tap fails, the fix probably belongs in PayActivity's click wiring or the layout, and that still needs a look.